The worship dialog still reads its two worship colours through the project's own compat ColorUtils helper, when AndroidX already offers the same theme-aware colour lookup. The dialog should resolve colours the standard AndroidX way, matching the other views being moved off the in-house compat wrappers.

In initView, WorshipDialogFragment calls ColorUtils.getColor(context, ...) to fetch R.color.worship_dark and R.color.worship_light, then uses them to colour the remaining-count text. The helper is a thin in-house compat wrapper. AndroidX's ContextCompat.getColor fills the same role with the same signature, so the call sites stay shape-identical. KickShutView, WinPrizeFirstTimeDialogFragment and LiveSpotView are making the same swap, which points toward dropping the compat package rather than patching it.

The fix swaps the compat.ColorUtils import for androidx.core.content.ContextCompat and points both lookups at ContextCompat.getColor. The colour resources, the final on colorDark, and the count and limit text logic all stay as they are. Any remaining users of ColorUtils elsewhere still need a look before the helper can be deleted. A useful test checks that a positive count and a zero count still render with the expected worship colours.